The custom view that shows either an ID-card field or a phone field keeps its mode in a boolean named as if it meant "the ID card is a phone". That reads as the opposite of what it does: true shows the ID-card field and false shows the phone field. The title text read in init also sits in a local with an unclear name. Anyone reading or changing the view's methods can easily get the branches backwards. I want the names to say what they mean, with no change at all to how the view behaves.

Right now the view reads attribute index 0 into the field `idCardIsPhone`, defaulting to true. In init, true makes `itemIdCard` visible and hides `itemPhone`, and false does the opposite. Every public method branches on this field to pick its EditText: `setNeeded`, `setLableText`, `setTextColor`, `addIdCardWatch`, `addTextWatch` and `getContent`. The field's javadoc already says plainly that true shows the ID-card field. So the comment is right and the name contradicts it. That gap is the whole problem. Someone who reads only `if (idCardIsPhone)` would expect phone handling inside the branch, and finds the ID-card EditText.

The fix is a rename to `isIdCard`, which matches the javadoc and the true branch. I also considered inverting the flag to something like `isPhone`. That would mean flipping every condition and negating the value read from index 0 with its default of true. It's more churn and a real chance of a flipped branch slipping through, all for no gain. Keeping the same polarity means only the identifier changes. While I'm in init, the local `ml` that holds attribute index 1 becomes `titleString`. It is only passed to `titleTextView.setText`, so the new name says what it is. I'm not renaming `setLableText` despite its spelling, because it is public and callers elsewhere probably depend on it.

The edge cases come down to keeping semantics identical. The value is still read with `ta.getBoolean(0, true)`, so the default stays ID-card mode. Each branch keeps the same body. In particular `addIdCardWatch` still adds nothing in phone mode. `getContent` still trims the text of whichever field is active.

Other changes: the field is private and the local is scoped to init, so nothing outside the class can reference either name. Java compilation will catch any use I miss. The declared styleable attribute names in XML are separate from this field and don't need touching. Still, I should check whether the attr's own name carries the same confusing wording, since layouts use that name. Renaming it would affect layout files, and that goes beyond this cleanup.

For a test, the useful thing to pin down is the mapping itself, since that is what the rename makes readable. Inflate the view with attribute 0 true and check that `itemIdCard` is VISIBLE, `itemPhone` is GONE, and `setLableText` followed by `getContent` round-trips through the ID-card field. Then do the same with false for the phone field. Also cover the default case with the attribute absent, which should behave as ID-card mode.